The headless app start harness cannot yet show the app with a user's bookmark backup loaded. Reviewers want to point the start at a backup file and have it imported and confirmed before the main screen comes up, so screenshots and checks reflect real bookmark data. Separately, the click step only reaches views by id, so tabs and other elements labelled only by text cannot be tapped. It should also be possible to tap a visible element by its shown text, such as a tab's title, and land on that tab's page.

Right now the start runs the optional fetch step, then builds the launcher activity named by start.activity (defaulting to QuranDataActivity) and walks a click sequence. A click either resolves to a view id, possibly opening a next activity, or is "back". A name that matches no id falls through and nothing happens. There is also no way to seed bookmarks. The import screen, QuranImportActivity, already handles an ACTION_VIEW intent carrying a file uri and asks for confirmation in a dialog.

For the import, I read a system property holding a path and build QuranImportActivity with a view intent on a file uri of its absolute path. That is the same route a user takes when opening a backup. I then press the positive button on the latest AlertDialog and settle so the write finishes before the launcher starts. I am assuming the latest dialog is the confirmation one. If it is not an appcompat AlertDialog, the cast fails loudly, which is acceptable for a harness.

For text clicks, when the name is not empty and not "back", I gather the TextViews in the shown root and match the exact text. A tab's label usually is not clickable itself, so I climb through parents until I reach a clickable one, then perform the click. The pager animates its scroll, so settling alone probably isn't enough. I draw the root into a bitmap over 60 frames, advancing the main looper by 20 ms each time, then settle. Only the first match is clicked, and an unmatched text still does nothing. A check should confirm that imported bookmarks appear and that the tapped tab's page is visible afterwards.